In the application class `h`, registering the app-open manager with the process lifecycle uses an explicit `LifecycleObserver` cast and import that add noise. Registration should read plainly and behave the same: the observer joins the process lifecycle, and failures are still only logged.

Right now `onCreate` builds `appOpenManager` as an `AppOpenManagerr` and adds it to `ProcessLifecycleOwner.get().getLifecycle()` through a cast to `LifecycleObserver`. The comment already says the manager is a LifecycleObserver, so the cast only restates its type. I still need to confirm that `AppOpenManagerr` implements `LifecycleObserver` and that the field is declared with that type. If so, passing the field straight to `addObserver` compiles, and the import can go. If not, removing the cast breaks the build, so that check comes first.

I'm keeping the surrounding try/catch, which logs "Error initializing AppOpenManager", and leaving the placeholder ad unit ID alone. There's no runtime change to test. A successful build is the check, plus a quick look that app-open ads still react to foregrounding. The `AdInter` cleanup is the same kind of tidy-up: the single-use local variable around the `getListener` call goes, and the call and its cast stay.